When the equalizer screen opens, the save action in its toolbar can show up right away, as if the user had already edited something, even though no parameter has changed. The save item should keep its initial visibility until the user actually changes a parameter. The screen also needs to post and receive effect events on the greenrobot EventBus, which the other effect screens are moving to.

In its setup the equalizer activity calls its own onEffectGroupChanged subscriber once with an EffectGroupEvent carrying FLAG_ALL, so every part of the screen fills before any bus event arrives. The comment there says a params change looks up menu_save. FLAG_ALL includes FLAG_PARAMS, so this initial call probably also runs the params branch, which sets the save item's visibility as if a parameter had changed. That overrides the visibility set earlier in setup. I still need to check the params branch to confirm exactly what it does with menu_save. I could add a "first call" guard inside the subscriber, but a cleaner fix is to send FLAG_ALL & ~FLAG_PARAMS for the initial fill. Every other part still fills, and later real FLAG_PARAMS events from the bus behave as before.

Separately, the old bus import, getInstance() and the old Subscribe annotation give way to org.greenrobot.eventbus, with getDefault() for register in setup and unregister in onDestroy. This matches ActivityEffectGroup, MenuFragment and the new EqualizerManager, which posts EffectGroupEvent on the same bus. A test should check that a freshly opened screen keeps the save item's initial visibility, and that a later parameter change still updates it.